Loading a font from a raw resource leaves streams open. The resource input stream is never closed, and the file output stream stays open if reading or writing fails partway. Both streams should always be released, so repeated font loads or I/O errors don't leak file handles.

Right now the font loader opens the raw resource with openRawResource and wraps a FileOutputStream for outPath in a BufferedOutputStream. It copies in 4096-byte chunks, flushes after each write, and closes only bos at the end. The input stream `is` is never closed at all. If read or write throws, bos is skipped too. Each leaked handle stays held until garbage collection, which matters when many fonts get cached in fontMap.

I'll put the copy loop in a try block and close both streams in a finally. bos starts as null and is assigned inside the try, so a FileOutputStream constructor failure doesn't lead to closing a stream that was never made. The finally closes `is` first and then bos, but only if bos is non-null. One edge case stays open: if is.close() throws, bos won't get closed. Try-with-resources would cover that, but it may not be available on the project's minimum API level, which still needs a check. Typeface.createFromFile and the temp-file delete stay after the copy as before. A test should load a font resource and then check that the typeface is cached and that both streams get closed, including when a write fails.